The blocking "no internet" screen still depends on the old connectivity receiver and networking helper from the base structure package, while the partner app now keeps these under its own service and util packages. The screen should use the partner app's shared connectivity receiver and networking utilities, and follow the current base activity API for binding access, so that it builds and behaves the same as the other screens.

Today NoInternetConnectionActivity creates a ConnectivityReceiver from base.shgardi.basestructure.base.recievers and registers it on CONNECTIVITY_ACTION. It also imports NetworkingUtils from the base utiles.networkconnection package, which is probably what the retry click uses to decide whether connectivity has come back. In initUI it reaches the layout through getBinding(). These receiver and utility types now sit in com.telbetia.partner.service.recievers and com.telbetia.partner.util, the receiver under the name GeneralConnectivityReceiver, and AppBaseActivity appears to expose binding as a property. So the old imports and the getter call either no longer resolve or point at code that is being retired.

I'll do a straight repoint: swap the imports, change the lateinit field type and the instantiation to GeneralConnectivityReceiver, and read binding?.btnRetry instead of getBinding()?.btnRetry. The IntentFilter setup and the registerReceiver call stay as they are. I'm keeping this to a type swap rather than reworking it to use NetworkCallback, because behaviour needs to stay the same. I still need to check that NetworkingUtils in the new package has the same method signature the retry path calls, and that GeneralConnectivityReceiver still posts the connectivity events this screen listens for. A test should pin down that retry still closes the screen once the network is back, shows the toast while still offline, and that back stays disabled.